In AllBusActivity, the map of bus markers keyed by bus colour model is internal, so any code in the module can read or mutate the activity's live marker state. It should be visible only to the activity itself, which keeps marker handling in one place.

AllBusActivity keeps several marker and icon caches as internal collections: busStops, polyline, busStopMarker, busMarker, and the icon maps. busMarker maps a BusColorModel to the Marker drawn for it, and being internal means anything in the module could add or remove entries, leaving map markers and the cache out of step. I want to narrow only busMarker to private. The other internal fields stay as they are, since some may be used by helpers or tests, and I have not checked that.

Before tightening it, I need to search the module for outside references to busMarker, such as extension functions in other files, helper classes, or tests that read it. Kotlin's internal visibility allows those, and they would stop compiling. If any turn up, they have to go through the activity instead. No runtime behaviour changes, so the compiler is the real check. A test only needs to confirm the bus markers still appear and update as before.